The load-more scroll listener assumes the layout reports exactly two last-visible positions, one per column. With a staggered grid of one column it can crash, and with three or more columns it can ignore some. Loading more should trigger correctly for any column count.

Right now the remaining-items count takes the larger of lastVisibleIndices[0] and lastVisibleIndices[1]. That hard-codes two spans. The array probably comes from a staggered layout manager's per-span last visible positions, so its length equals the span count. With one span, reading index 1 probably throws an out-of-bounds exception. With three or more, any later column that has scrolled further is ignored, the remaining count comes out too high, and loading can fire late or not at all.

I'll seed lastVisibleIndex from element 0 and take the maximum across every entry, then subtract from totalItemCount as before. I won't add more fixed indexes, because that would just move the same bug to a different span count. An empty array would still fail at element 0. That needs a span count of zero, which the layout manager probably doesn't allow. The lastTotal and shrink handling stay as they are. Tests should use one, two and three spans and check that the threshold fires off the furthest-down column.